When the game view is detached and then reattached at the same size, for example when it moves to another container or the screen comes back, the board background stays missing. The board should look the same after any reattach, whether or not the size changed.

Today onDetachedFromWindow stops the frame loop with pause() and then recycles the background bitmap. The old comment says those bitmaps are only rebuilt in onSizeChanged. A reattach at an unchanged size gets no onSizeChanged, so the view comes back with no board images. onAttachedToWindow only sets attached and calls resume().

I'll rebuild in onAttachedToWindow before resume(), so frames never draw without the images. I reload gameBg through Backdrops.load, using the board's rounded width and height, and call buildBackground(). This runs only when background is null and board.width() > 0f. The width check skips the work on a first attach, where onSizeChanged will build things anyway. The width check covers a view that has never been laid out. This assumes the detach path nulls background after recycling it; I still need to check that. If detach only recycles it, the check should also test isRecycled(). I'll update the detach comment as well. A test should detach and reattach the view at the same size and confirm the background exists and is not recycled when drawing starts.